On the bound-device screen, once a device is connected, the care card can show the wrong button. Either an "add device" label lingers, or after the card is swiped up and back the button loses its "start nurse" label or stops filling its frame. The connected card should show one labelled button that always fills its frame.

The bound-device test already checks that the device connects, that the state text reads connected, and that the account's device entry gains a lastUseTime. It says nothing about the action button under the card. The complaint is about that button. With a device connected, the add_device string should not appear anywhere on screen. addDeviceTv should read start_nurse. Its height should match its container, addDeviceFl. The trouble probably appears after the card is flung up and down, when the layout is redone and the label or its size resets. So the test swipes deviceIv up and then down, waiting between gestures, and only then reads the text and compares the heights.

The height comparison is the part I care about most. It pins the button to its frame without fixing any pixel value, so it holds across screen sizes. I check that add_device is absent before swiping because a hidden duplicate view could still leave that string in the tree. Related layout fixes on the home and nursing screens are checked in their own tests.